Several adapters and fragments hold their image loader under an unclear type name, `com.b.a.b.f_2`, instead of the image-loading library's own public `ImageLoader` class. The code should refer to the real library type so it stays readable and keeps building against the published library.

Here the chooser adapter keeps a private final field of type `f_2`, filled from `ImageCacheManager.getImageLoader(0)`. The same pattern appears in other adapters and presenters, where index 0 and index 1 feed the image and mood loaders. The `f_2` name tells a reader nothing and ties every caller to an odd package path. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and declare each field with that type. I prefer this to wrapping the loader in a project-specific interface, because every caller only needs the library type and a wrapper would add indirection for no gain.

`ImageCacheManager.getImageLoader` probably has to declare `ImageLoader` as its return type too. That needs checking, as do `AmazonAwareImageDownloader` and any other place that still names `f_2`, since one leftover reference breaks the build. Behaviour should not change. A test should confirm the project compiles and that avatars and mood icons still load through loaders 0 and 1.